Everywhere we hand an HTTP response back or give up on it (after a 401 before re-authenticating, before following a redirect, on a non-OK status, after a logout request), the code repeats the same small dance of reading the leftover body so the connection returns to the pool. The copies differ slightly: some check the response for null and some don't, and one version of the comment explains why. I'd like a single shared way of draining a response, used consistently across the networking, mail item, embedded image and context code.

Right now each call site in NetworkUtilities, GetContext, MailitemView and EmbeddedImageProcessor inlines a check that the entity is non-null and then calls consumeContent on it. The 401 paths in doHttpGet and the POST method check only the entity, not the response itself. The non-200 paths check both. In GetContext the 401, redirect and logout paths also skip the response null check. The only explanation of why this matters is a comment in the GET 401 branch. Nothing is broken in an obvious way. But the copies have drifted, and the next caller will probably copy whichever one is nearest.

I'll add a package-visible static helper in NetworkUtilities that guards against both a null response and a null entity, calls consumeContent, and carries the explanation in its Javadoc. It keeps throwing IOException rather than swallowing it. Each caller already handles that differently: one of MailitemView's readItem paths ignores it, EmbeddedImageProcessor logs it, and the other callers let it propagate. I want each caller to keep its own handling.

In EmbeddedImageProcessor the else branch can drop its null guard, because the helper absorbs it. That turns the branch into a plain else, and it may also run when the response is null, which is now harmless. Callers outside NetworkUtilities need the helper to be reachable from their package, so I'll probably need to check that they share it.

A test should pin down three things: a null response does nothing, a response with a null entity does nothing, and a response with an entity has consumeContent called exactly once.